Across the app, several local variables have meaningless names. In the share detail adapter, the TextView for the share value column is called mknw. Elsewhere there are names like ssss, brdb, fgdt, fgg and grandt. These make the table-building and parsing code hard to read and review. The values should carry descriptive names so the code says what each one holds, with no change in behaviour.

In ShareDetailAdapter, two places build a table row the same way. Each looks up the from, to and share_value views and fills them from the JSON fields "from", "to" and "share_val". Then it stripes the row background by whether k is odd. The from and to views have sensible names, but the third is mknw, which tells a reader nothing. I'll rename it to shareValue in both blocks, after the R.id.share_value it is bound to. Because the two blocks are near-duplicates, I keep the name the same in each. Folding them into a shared helper would also be reasonable, but that is a structural change, and this pass is only about names.

The same kind of cleanup applies in the other classes. There, ssss, brdb, fgdt, uniitsss, fgg and grandt become names that match what they hold. Each rename is local to a method or lambda. I'll check that every use inside each scope is updated and that no new name shadows an existing field. I'll leave log tags like "dfcvff" and the JSON keys untouched. No behaviour changes, so a successful build and the existing screens rendering as before are the main check.